On the student self-test screen, the navigation bar is not actually hidden on API levels 12 through 18. The student avatar is also loaded twice, so the custom avatar never shows reliably. Hide the bar on those versions and load the avatar once, falling back to the default head image.

For SDK versions above 11 and below 19, the code calls setSystemUiVisibility with View.GONE. That is a visibility constant, not a system UI flag, so it does not reliably request that the navigation bar be hidden. The intended flag is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The branch for 19 and up stays as it is.

In the avatar block, the else branch loads the avatar with Glide.with(this). Then, unconditionally, a second Glide call loads the user's avatar from UserUtils into the same ivRoundHeader with head_self as the error image. When the avatar is missing, that second call overrides the setImageResource default. In every case the image gets loaded twice. I'll drop the unconditional call and give the else-branch load getMContext() and an error fallback to head_self. A broken URL still ends at the default image, and an empty avatar keeps the resource set directly.

Tests should cover three cases: an empty avatar shows head_self, a failing URL falls back to head_self, and a valid URL shows the loaded image. rbTest.toggle still runs after the avatar load is started.